In the online test class, two tests open the same way: two players are created, both tap the quick-match button, and they meet. The sequence is copied in each test, so every new quick-match scenario copies it again. The setup should live in one place, with the order of the players made explicit, so adding more quick-match tests stays cheap and consistent. Test behaviour must not change.

Both quickMatchPlayersMeetSeeEachOtherAndTheFirstToFinishWins and aPlayerWhoLeavesHandsTheWinToTheOther open with the same five steps: create first and second via player(), click playInternetBtnQuick on each in that order, then meet(second, first). I am about to add more online scenarios that need the same starting point, and copying the block again invites small drift, for example swapping click order or the meet arguments. That would change which player draws the questions.

I'll pull the sequence into a private static helper, quickMatch(), that returns both activities as a two-element PlayInternet array in the order first, second. The doc comment records that the first player draws the questions. An array keeps things small. A dedicated holder class would be tidier but feels heavy for a test file, and the file already returns pairs as arrays, like the Result pair from the method above. Each test then unpacks players[0] and players[1] into the same local names, so the rest of each body stays as it is. Click order and meet arguments must stay exactly as they are. The existing assertions, the opponent label and the win row after stop(second), are what show the refactor kept behaviour intact.